Two tests verify how often an interstitial ad is attempted: the theme-download test and the offline apply-wallpaper test. Each builds its own ad listener, a call counter and a loop that idles between calls. The copies differ only in the call count, the ad type and the action being exercised. They should share one way of counting which calls tried an ad, so the next frequency-cap test stays short and the tests cannot drift apart.

Right now DownloadTest and MainActivityRulesTest each declare an anonymous SmartAdInterstitial.OnSmartAdInterstitialListener. It records the current call number in onSmartAdInterstitialFail and asserts the ad type there, 6 in one test and 3 in the other. Then a loop from 1 to N sets the counter, invokes the view-model method with the listener and idles 50 ms. Both tests already extend MainActivityTestBase, so a helper there that takes the number of calls, the ad type and a lambda receiving the listener removes the duplication. That seems better than a standalone listener class, because the counter, the loop and the idle belong together.

One behavioural shift: the helper filters by type instead of asserting on it. A failure with a different ad type is silently ignored rather than failing the test. That is acceptable, because a wrong type still shows up as a missing call number in the final list. Inside the listener I have to rename the parameter so it does not shadow the helper's adType. The SmartAdInterstitial import moves into the base class and out of both test files. The tests should still pin down that calls 1, 4 and 7 attempt the download ad, and that calls 1, 5 and 9 attempt the offline wallpaper ad.